On the challenges screen, when a user picks a tab (such as To Do) and the list then reloads, the freshly loaded list ignores that choice and no longer matches the highlighted tab. Also, a 400 response that arrives after the user has left the screen can crash the app while it shows the error toast. The tab choice should hold across reloads, and late errors should not crash.

Right now onClick handles a tab tap. For R.id.tv_challenge_toDo it slides the highlight to that tab's slot, and it probably filters the adapter as well. Nothing records which tab was chosen. When the challenges call succeeds, the code builds a new adapter, sets it on recyclerView and calls notifyDataSetChanged, so the user's filter is lost. The simplest fix is to keep the last tapped view in a field and call onClick with it again right after the new adapter is set, but only if a tab was ever tapped. Calling onClick reuses the existing per-tab logic and avoids a copy. It also re-records the same view, which does no harm. In the empty-result branch the old list stays in place, so I don't replay the tab there.

In the 400 branch, getResources() throws if the fragment is detached, so I guard it with isAdded(). PollsFragment needs the same guard in its callbacks. A test should tap a tab, trigger a reload, and check that the list is still filtered for that tab.